When bundled events finish extracting, or fail to extract while the events list is enabled, the app only clears its "launched for the first time" flag after it has already started navigating or updating configuration. Code triggered in between still sees the app as on its first launch. The flag should be cleared first, so the following steps see the correct state.

In the broadcast receiver in EventsListActivity, the "BROADCAST_EXTRACT_PREBUNDLED_EVENTS_FINISHED" case turns off extraction with setAppExtractingBundledEvents(false). If the events list is enabled it then goes on to update the configuration or show the list, and within that branch one path calls FragmentUtils.launchDefaultEvent. Only after all of that does it call setApplicationLaunchedForFirstTime(false). The "FAILED" case has the same ordering: performAppConfigurationUpdate(false, false) runs first and the flag is cleared afterwards. Any of these calls may read the first-launch flag, probably the config update or the fragment that gets launched. If so, they take the first-run path, for example waiting again for extraction or showing first-run UI.

The fix is to clear the flag right after the extraction state and before any branch runs in the finished case, and right before the configuration update in the failed case. That way every path sees a consistent state. I'm moving the call rather than adding a guard in each callee because the ordering problem sits here. The failure path with the events list disabled falls through to other handling. I'm leaving it as it is. A test should check that the first-launch flag is already false when the configuration update or the default-event launch runs.